The trade test helpers each have two overloads, requested, accepted and paid, with and without the extra listing fields. The shorter ones only forward an empty string. That doubles the API and its doc comments. Keep one form per helper so every test states the listing fields explicitly.

In Trades, requested, accepted and paid each have a five-argument overload. It does nothing but call the six-argument version with an empty "more" string. Each pair also carries two doc comments, one of which points back at the other. The duplication adds little. A reader has to check both to see they agree, and the chain of "as {@link ...}" comments gets harder to follow. I'll drop the short overloads and fold the description of the extra fields into the remaining requested comment.

Every caller of a removed overload must now pass "" itself. That covers CreditCardTest here, plus DealCancelTest, BuyRequestsTest and PaymentTest. Any other test using the short forms probably needs the same edit, and the compiler will find those. The tests keep their meaning: an empty "more" is exactly what the short overloads passed, so listing, request, acceptance and payment stay the same. I'm not adding a new test. The existing ones still compiling and passing is the check.